A POST request with empty post data goes out with no body at all. The network layer may reject or mishandle a body-less POST. Both the native-callback path and the synchronous path should send POSTs with empty data carrying an empty body, while other methods keep their current behaviour.

Right now both StartNativeCallback and startSync leave body as null unless mPostData is non-empty, and then pass it to mRequestBuilder.method(mMethod, body). When mMethod is "POST" and the data is empty, that asks the builder for a POST with a null body. The builder probably refuses this or the request goes out in a form servers don't expect. The existing comment in StartNativeCallback even spells out that an empty-data POST gets a null body, which is exactly the behaviour I want to change.

The simplest fix is to widen the condition in both places to also create the body when mMethod equals "POST". RequestBody.create with CONTENT_TYPE and an empty mPostData then yields an empty body. I keep GET and other methods untouched, since giving a GET a body would likely be rejected. I use "POST".equals(mMethod) so a null mMethod doesn't throw. The case match is exact, so a lowercase "post" still gets no body. It is worth checking whether callers ever pass that. I update the comment to match. A test should check that a POST with empty data is built with an empty, non-null body through both paths, and that a GET with empty data still has a null body.